Several screens, including the chapter-selection screen in TestCourseActivity, refer to strings, layouts and view IDs through the helper holders StringRes, LayoutRes and ViewIds instead of the project's generated R class. This is inconsistent across the codebase, and it ties these screens to classes that sit apart from the resource system. The goal is for every screen, starting with this activity's toolbar titles "select a chapter" and "create your own test", to refer to resources through R directly. The visible behaviour and text should stay the same.

TestCourseActivity gets the toolbar binding and sets its title to StringRes.select_a_chapter. If the intent has no "showHeader" extra, it left-aligns the title, replaces it with StringRes.create_your_own_test, and shows the info icon. Both values are only resource IDs passed to setText, so R.string.select_a_chapter and R.string.create_your_own_test should behave the same, as long as those entries exist in the string resources. I need to check that before relying on it.

I'm changing the references to use R and not keeping StringRes as a thin alias. The same move is under way in DynamicPopularTestActivity, VimeoWebViewActivity, MyActivity and CategoryListObserver, where the first three also drop their LayoutRes and ViewIds imports. Mixing both styles would defeat the cleanup. In this file only StringRes is imported, so the change is small: import com.valmerix.R, remove the StringRes import, and switch the two setText calls. The back-button listener, the layout params and the info-icon handler stay as they are.

Other classes probably still use StringRes. I won't remove the holder classes until a project-wide search finds no callers left. To test this, I'd open the activity with and without the "showHeader" extra and confirm the title text in each case. Ideally I'd also add an instrumentation check that compares the title against the localized string for each resource name.